The planning-and-deployment screen no longer builds against the shared code it uses. The device-group move request, the HTTP subscribe helper, the floor-map view, the view model and the map click callback have all changed their field names, parameter names, accessors or nullability. This screen still uses the old ones. The goal is to make the screen compile again without changing anything a user sees. That covers scanning a device onto a point, moving a device from another site, the error-code toasts, loading buildings and floors, and clearing or scanning a map point.

This activity breaks at every place it touches a shared type that has since changed. It builds a ChangeDeviceGroupRequest in three places. It uses the named arguments errorCallback and block on onHttpSubscribeNoAllToast, and it assigns name.isTextSelectable. It reads mBinding.deviceMap.bimap and calls mViewModel.getBuildAndFloorData(). It also overrides clearAction and scanAction with a non-null ApPoint. The sibling screens are being moved onto the same shapes. QuickScanHandInputActivity and ApTagListActivity now pass onFail to the subscribe helper, ApTagListActivity reads tagList as a property, and both new and changed activities override getLayoutId(). So these are renames that have to be applied here too, not behaviour I should redesign.

The request is where a mistake would actually matter, because a wrong mapping still compiles and sends the wrong data. The old-to-new field pairs are mac to deviceEsn, omMac to deviceMac, newDeviceGroup to deviceGroupId, newGroupDeviceName to esn, and neName to deviceName. I keep every value where it was. The first call sends empty strings plus siteId and it.apName. The move-from-another-site call sends device.esn twice, formatMacAddress(mac), siteId and device.deviceName. The dialog path passes only bean.deviceEsn for the two ESN-like fields and leaves the rest at their defaults, so I keep it to those two named arguments. I should still confirm the defaults on the new request class match what the old one sent.

The subscribe helper's callbacks are now onFail and onSuccess. The getDevicesData handler keeps its ApiException code branches word for word. The success path still shows the create dialog on an empty list and otherwise places or moves the device. The unnamed trailing-lambda call in the building and floor loader still returns through return@onHttpSubscribeNoAllToast, so that label should keep working, though it is worth a check.

The remaining changes are accessor fixes. TextView exposes isTextSelectable only as a getter, with setTextIsSelectable as the setter, so the synthetic property cannot be assigned. Calling setTextIsSelectable(isNewAp) keeps it in step with the clickable, cursor-visible and long-clickable flags set next to it. PlanningView now offers getBimap() as a function rather than a property, probably, so the null check becomes a call. It keeps its meaning: with no floor bitmap, the screen toasts deploy success, reloads the data and uploads nothing. The view model exposes buildAndFloorData as a property, and the empty-result toast and the per-building map of floorList, or an empty list, stay the same.

The callback interface now declares ApPoint? for both methods. I could add a null guard in the overrides. But today clickPoint is simply assigned and then used to match the scan result. Adding a guard would change what happens on a null point, so I keep the plain assignment. That only compiles if clickPoint is already nullable, which the assignment depends on. I still need to look at whether clearApInfo and the scan-result matching cope with a null clickPoint, rather than assume they do.

Other files in the module are changing in the same way, so the build will tell me if anything else is left here. For testing, I want to pin down that the three move requests serialize with the same values under the new keys. The listed error codes should still lead to the create dialog or their toasts, and unlisted codes should still show nothing. An empty building list should still toast the missing-image message. With no bitmap, uploadDevice should return early with the success toast and a reload.